The audio file presenter no longer builds against the current base presenter, the main voice view contract, the RxJava disposable API and the shared app accessor, so the audio screen cannot compile. Two event handlers are also broken: the page-navigation handler never recognises the all-audio-files page, and the format-convert handler reads the wrong fields of the record. The presenter should compile, use the current progress and list callbacks, show the list for the right file model type, and react correctly to navigation and convert events, because the recording and import features depend on it.

The presenter still calls APIs that no longer exist. Subscriptions go through addSubscription, but the base presenter now offers addDisposable, which sibling presenters already use. Several local CompositeDisposable instances call a method named c, which is unclear and is not how a CompositeDisposable takes a disposable. The correct call is add. The OSS client is built with AppContext.getApp(), and the shared accessor is now app.AppHelper.getApp(), so I drop the AppContext import. The file list uses filetree.FileItem, while VoiceMainView.showAudioList takes a List of model.FileItem. I switch the import so the cast in onFileListLoaded matches the contract.

The view calls are the larger part of the work. The presenter uses showProgressBar, hideProgressBar, showImportProgress, hideImportProgress, onImportSuccess and hideLoading. The view now exposes showProgress(int, String) and hideProgress, the same pair the format-convert path already uses and that AudioExtractPresenter now calls. So every progress start becomes showProgress(0, "") and every stop becomes hideProgress. This covers importFile, importLocalAudio, onInsertResult, onInsertError, uploadFile and the file-list callbacks. I keep the cast in importFile's onError because hideProgress is reachable either way. There is no dedicated import-success callback, so after a successful import I call showLoading in both importFile's onNext and onInsertResult. This replaces hideLoading in the first case. I still need to check in the view that showLoading is the right signal after an import finishes, and that the loading state is later cleared.

Two handlers have logic bugs, not just stale names. onPageNavigate compares the ActivityEvent object itself to a String, so the condition is never true and onLoginRequired never fires. It should compare b.getActivityName() with "AllAudioFileActivity". handleConvertEvent compares getTitle() to 2 and passes summary, subtitle and count as the source path, target path and folder name. That only fits if the title were numeric and the count were the folder name. The discriminator that fits is getCount() == 2, with getTitle() as fromPath, getSubtitle() as toPath and getSummary() as folderName, in the order startFormatConvert takes them. The doc comment above still says the count is the folder name. I should update it, and also check that whoever posts a TextRecord for conversion fills the fields that way.

I am keeping the rest of the structure. The event subscriptions still observe on the main thread and still go through the presenter's lifetime-bound disposable. The ad-hoc CompositeDisposable instances in the cloud, order-detail, upload and STS methods are still local and never disposed. Moving them onto addDisposable would change their lifetime, which is outside this fix. onInsertResult keeps the same branches for 1, -888005 and anything else.

Other files move with this. VoiceMainContract switches showAudioList to model.FileItem. AllAudioFileActivity calls presenter.uploadFile instead of loadAudioFiles, and uploadFile is the method that lists audio files here. AudioSavePresenter already uses addDisposable and AudioExtractPresenter picks up hideProgress, so the base view probably declares these once. The view implementations of VoiceMainView still need a check that they implement the new signatures and no longer the old ones.

A test should check three things. First, an ActivityEvent named "AllAudioFileActivity" triggers onLoginRequired and any other name does not. Second, a TextRecord with count 2 starts a conversion with title, subtitle and summary in that order, and any other count does nothing. Third, a successful local import hides progress, shows the success message and posts IndexHolder(1), while an error result hides progress and shows the failure message.